The promo categories row no longer builds. Its layout's view IDs have been renamed to generic names: the skeleton, the count label and the horizontal list now go by different names. The view still refers to the old ones, so the generated binding properties it uses no longer exist. Please update the view to the current layout names. Keep its behaviour exactly as it is now: when the loading skeleton shows, when the "(n)" count appears or hides, and when the category list is hidden. Users should see no difference once the project compiles again.

Right now `PromoCategoriesView` works through three binding properties: `titleSceleton` for the loading placeholder, `titleCount` for the "(n)" label and `recycler` for the horizontal category list. Tapping a category in `categoryAdapter` shows the skeleton, hides the count and forwards the item. The data setter hides the skeleton. It shows "($size)" only when size is above 0 and otherwise leaves the label as it was. It shows and fills the list only when the list is non-null with more than one item, and hides it otherwise, except that the same list as already shown is only redrawn without its visibility being touched. `showCategories` brings the skeleton back and reattaches a fresh `WrapContentLinearLayoutManager` and the adapter. `setTitleCount` hides the skeleton and, unlike the setter, actively hides the count when size is 0 or less.

The layout now exposes these views as `shimmerLayout`, `secondaryTextView` and `recyclerView`, so the old binding accessors no longer resolve. I could rename the IDs back in the XML instead. But several neighbouring views move to the same kind of generic names in the same pass: `SearchHistoryView` uses `groupFirst`/`groupSecond`, `FilterOptionsAdapter` uses `imageBottom`/`imageRight`, and `BannerPromoView` uses `secondaryTextView`. Reverting one layout would break that consistency, and the layout may well be shared. I'd also rather not add wrapper accessors that just alias the new names. Mapping each old name straight to its new one is the smallest change and leaves the logic alone.

The main risk is mixing up the mapping. `titleSceleton` becomes `shimmerLayout`, `titleCount` becomes `secondaryTextView` and `recycler` becomes `recyclerView`, and each must land in every place the old name appeared, including the `init` block and the `else` branch of the list check. I have to keep the existing quirks exactly. The setter must not hide the count for size 0 or less while `setTitleCount` does, and a single-item list must still hide the row. The file's comments rely on both. The other views above need the same treatment, and I should still check that no other caller reaches into this binding by the old names.

A test should confirm compilation and pin down visibility. A tap makes the skeleton visible and the count gone. Setting size 5 shows "(5)". Setting size 0 through the setter keeps the previous text, while `setTitleCount(0)` hides it. A one-item or null list leaves `recyclerView` gone, and a two-item list makes it visible.